Pop-up boxes such as the battle result pages draw their text lines wider than the box around them. The result pages wrap lines at 200 pixels, but the menu they sit in is only 140 pixels wide, so text spills past the panel's edges. The pop-up should grow to fit its widest line and stay centred on screen, so that every row sits inside the frame. Several class members are also undocumented and should be explained.

Right now drawPopup takes the width it was built with, centres it with x = (240 - width) / 2, and draws the panel from x - PADDING across width + PADDING * 2. Nothing checks the rows themselves. When a caller wraps text wider than the menu, as the result pages do with 200-pixel lines in a 140-pixel menu, the strings run past the frame. The fix belongs in drawPopup, before x is computed. I walk items, measure each non-null entry with GameCanvas.defaultFont.stringWidth, add 8 pixels of slack, and raise width if that is larger. The box then centres on the widened value. I could instead change each caller to pass a wider width. But the wrap width and the menu width are chosen separately, and other pop-ups could hit the same gap, so widening inside the draw is more robust. Width only ever grows, so boxes that already fit are unchanged.

Edge cases: null items are skipped. Width is stored back on the object, so later frames, and anything else that reads width, see the larger value. I will probably keep that, since the box should not jump back and forth between frames, but any other readers of width still need a look. A test should check that a pop-up with a line wider than its width comes out at least that line's width plus 8, still centred, and that a narrow pop-up keeps its original width. While I'm here, I'm documenting visibleRows, cursorOffset and customLayout, and noting that drawFrame draws the box only while GameCanvas.dialogLines is non-empty.